Network callbacks across the app compare the server's response code against hard-coded "200" and "400" strings in dozens of places. If the codes ever change, or someone mistypes one, behaviour silently breaks. The success and failure codes should each be defined in one shared place that every screen uses.

Today the callback in ShopsFragment_04, like those in HomeInfoDetailsActivity, LogisticsActivity, ProvincePickerActivity and others, checks entity.code with TextUtils.equals against the literals "200" and "400". The success branch reads entity.datas. The failure branch shows an error, here through HelpMessagesDialog and entity.getObject().error, and elsewhere through a toast of entity.msg. Because each file carries its own copy of the strings, nothing ties them together. That is the real problem. I mean to point every comparison at Constant.SUCCESS_CODE and Constant.FAILURE_CODE in com.galvebex.module.Constant and add the import where it is missing. I prefer that to a helper like isSuccess() on BaseObjectType, because each site already branches on both codes and would keep the same shape.

The constants must hold exactly "200" and "400", so behaviour stays the same. Other codes and network failures stay unhandled, as now. The comments that quote "200" and "400" can stay, since the values are unchanged. A quick test should check the constant values and that a "400" reply still reaches the error path.